Several methods in the paint classes store a value in a local variable only to return or use it on the next line, e.g. the gradient colour array and the transformed touch point. This adds noise without meaning. Tidy these spots so values are returned or used directly, with no change in behaviour.

In BasePaint, buildAlphaColorArray builds a two-element array: the first stop has the paint colour's RGB at alpha 0xFF, the second the same RGB at alpha 10. It puts that array in a local named color and then returns it. touchEvent declares PointF p at the top, computes tempPoint through UiUtil.tranPoint, updates the stored points for DOWN and MOVE, then sets p = tempPoint and returns p. Neither temporary adds meaning. I'll return the array expression directly and return tempPoint directly, dropping p. Evaluation order and results stay the same. The caller still gets the very same PointF instance as before, so any code that holds or changes it sees no difference.

The same pattern shows up nearby. In FillPaint, the TheTask instance is stored in a local named myTask and executed on the next line. In ShaderPopWindow, a width local feeds straight into setWidth. I'll inline both so all three files stay consistent. No test needs new assertions. Existing behaviour to pin down is that the alpha array's values and touchEvent's returned point are unchanged.